After the exam screen is rotated while on the last question, the final result page beside it comes back broken. It has lost the exam list and the current exam because they were never saved. Rotation on the last question and the end page should restore both pages intact.

Right now EndExamFragment.newInstance puts listexam and exam only into fields. Its own comment says they are kept in fields only, not in the fragment arguments. When the activity is recreated, the pager rebuilds the page from its saved state, so those fields are probably null. The end page is built next to the last question, so navigating to the final question and rotating should be enough to trigger it. The fix is to put both into a Bundle as serializables, wrapping listexam in an ArrayList because a plain List isn't serializable. Then in the view setup I read them back from getArguments(), which works on both the fresh path and the rebuilt path. I'll rewrite the comment to match.

DataExam presumably needs to be Serializable for this to work, so I still need to check that. For the test, I'm changing the existing rotation test so it goes to question 7 instead of question 1, recreates the activity, and asserts that page 7 still shows "What is a hardware wallet?". That way the test exercises the path where the end page is rebuilt.